Downloading a study material from the hot list fails when the save folder does not exist yet, because the download library now requires the target folder to be present. Also, only the selected category should be highlighted in the side list, but the others keep stale highlight state. Both break material downloads.

The side list is filled from dataDownloadBean, and a loop over mList is meant to clear every item's selection flag before the chosen one is set. The loop calls setIds(0) on mList.get(ids) each time instead of mList.get(i). So only the selected entry is reset, over and over. Every other entry keeps whatever flag the server sent, and more than one category can show as selected. The fix is to index with i. The same bug appears in the sibling fragments, NewestFragment and PackFragment, so I fix those too.

For the download, Aria 3.8 rejects a filePath whose parent folder is missing. I call new File(filePath).getParentFile().mkdirs() just before Aria.download(this).load(url). I put it after the stale-record cleanup and not once at app start, because the folder can be deleted at any time. mkdirs returns false when the folder already exists, which is harmless.

I make the same change in every fragment that downloads through Aria. A test should start with no folder, download a material, and check that the file lands with the right bytes and the row shows "已下载".